The bank balances bottom sheet loses its bank list whenever its screen is recreated. That happens on a rotation or when the system restores the activity. The sheet is currently built with the bank list handed to it directly, so it has nothing to show once the framework rebuilds it. The rebuild may also fail outright. After the screen is made again, the sheet should still list the same banks it showed before, each row reading the bank name and account number. A user who turns the phone while looking at their balances should not lose them or see a crash.

Right now `BankBalanceBottomSheet` takes `bankList` as a primary constructor property. Its own doc comment says the list is supplied through the constructor and goes straight into the adapter. The trouble is how fragments come back. When the activity is recreated, the fragment manager rebuilds every fragment through its no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it didn't, the list held only in a field would be gone. The only state that survives is the fragment's arguments bundle.

The fix is to give the class an empty primary constructor. I'll keep a secondary constructor that takes the list, so existing callers like `BankBalanceBottomSheet(banks).show(...)` don't change. That secondary constructor stores the list in `arguments` via `bundleOf` under a "bank_list" key. `bankList` becomes a getter that reads it back with `requireArguments().getSerializable(...)` and casts to `ArrayList<CurrentBalance>`. That read-back only works if `CurrentBalance` can go into a bundle as a serializable value, and that still needs a check. I'm not adding a `newInstance` factory: that would mean touching every call site for no gain. `binding`, `bankAdapter` and the adapter wiring stay as they are. They read `bankList` as before, and now that comes from arguments.

There are edge cases. If the sheet is ever created with no arguments, `requireArguments()` throws. The cast is unchecked, so I'll suppress that warning. The getter deserializes on every access, but the list is small and read at setup, so that's fine.

The test should show the list survives recreation. It builds a plain `AppCompatActivity` with Robolectric and shows the sheet with one HDFC Bank balance under the tag "bank_balances". It idles the main looper, calls `controller.recreate()`, and idles again. Then it finds the rebuilt sheet by that tag in the new activity's fragment manager. From `binding.bankBalanceRecycler` it checks the adapter reports one item. Then it creates and binds a row at position 0 and asserts the row's `android.R.id.text1` reads "HDFC Bank 50100012345678". That pins down both the count and what the restored row actually shows, not only that the sheet came back.